The payment QR code screen still calls the backend over plain HTTP when it uploads a QR image, saves the WeChat and Alipay images, and loads the saved ones. Other screens are moving to HTTPS. This screen should do the same, so it keeps working where cleartext traffic is refused and matches the rest of the app.

In `MoneyQRcodeActivity`, three calls hard-code `http://` URLs in their `OkGo.post` calls. `uploadingImg` posts the file to the upload endpoint, `save` posts `wx_img` and `ali_img` to `setPayImg`, and `getDataFromService` fetches `payImg`. On newer Android versions cleartext requests are refused unless the app explicitly allows them, so these calls can fail. They are also out of line with the other screens I'm moving to HTTPS, such as `SettingActivity`, `MePresenter` and `RegisterActivity`. The fix is to change the scheme on each literal to `https://` and leave host, path and parameters alone.

These literals repeat across many activities, which argues for a shared base URL. I'm keeping this to a scheme swap so the behaviour change stays narrow and easy to review. The odd double slash in `api//my/upload` stays exactly as it is, because the server probably accepts it today. I still need to check whether the network security config has a cleartext exception that can now be dropped. A check should confirm that all three requests use the HTTPS scheme with unchanged paths, and that upload, save and load still succeed.